In the news flash list, tapping an item to open its detail screen, or tapping its share button, hands the selected item to the next screen with a forced cast to Serializable. That cast is unneeded and fragile: it can break if the item type is not Serializable. Both screens should receive the item reliably.

Both click listeners in NewsFlashFragment, the one that opens NewsFlashDetailActivity and the one that opens KuaiXunShareActivity, call putExtra("KuaiXunInfo", (Serializable) mList2.get(postion)). Because the target is an interface, Java accepts the cast at compile time for almost any non-final class. The real check happens only at runtime. If the element type of mList2 is probably Parcelable rather than Serializable, the cast throws ClassCastException on the first tap. If it is Serializable, the cast does nothing useful. Either way, it forces one transport on the extra instead of letting the declared type choose it.

I will drop the cast in both places and pass mList2.get(postion) directly, so the compiler picks the putExtra overload from the element's real type. Then the java.io.Serializable import is no longer used, and I remove it. This only compiles if the element type already implements Serializable or Parcelable, which I need to confirm. I also still need to look at how the two activities read "KuaiXunInfo": getSerializableExtra versus getParcelableExtra has to match the overload now chosen. A test should tap an item and its share button and check that each screen receives a non-null item with the same data.